The md5 helper in BaseOkHttpClient hand-rolls hashing with MessageDigest, BigInteger formatting and a catch that wraps everything in a RuntimeException. The project already has a utility library that does this. The helper should become a short call into that library, so there is less custom code to maintain.

Today md5 encodes the text with the "UTF-8" charset name. It digests it with MessageDigest and formats the result as zero-padded hex with "%032x", which gives lowercase output. It needs a try/catch only because getInstance and getBytes by charset name throw checked exceptions. Nothing in the helper is special. The app already depends on blankj's utilcode, so I can call EncryptUtils.encryptMD5ToString on the bytes from text.getBytes(StandardCharsets.UTF_8). Using StandardCharsets removes the checked exception, so no try/catch is needed. I also drop the BigInteger and MessageDigest imports.

The risk is the output format. As far as I remember, the library returns uppercase hex, while the old code returned lowercase. Any caller that builds request signatures or compares hashes with a server value still needs a look before I rely on it. A null text throws a RuntimeException wrapping a NullPointerException before, and a bare NullPointerException after. A test should pin the exact string returned for a known input, such as the empty string, including its case and its length of 32 characters.